The search screen's tab listener is written against single-letter QMUI interface and method names and an unclear host type. It needs to target the library's named tab-selection listener and the real pager adapter, so the search results screen builds against the current QMUI API and re-searches correctly on tab switch.

Right now SearchTabListener implements QMUIBasicTabSegment.e and overrides a, b, c and d. Only c does any work: it looks up host.fragments at the selected index and repeats the search there if that tab's last keywords are outdated. The other three bodies are empty. The host is typed as SearchHost, which is probably not what the fragment actually hands over. SearchResultFragment is moving to the named QMUI API (tabBuilder(), QMUITabIndicator) and to R.id, so this listener has to follow it. I am changing the interface to OnTabSelectedListener and mapping c to onTabSelected, and a, b and d to onTabUnselected, onTabReselected and onDoubleTap. The class comment still calls c a "reselect-style" callback, so I need to confirm the mapping against the library's callback order before I rely on it.

I am retyping host as SearchPagerAdapter, because that class holds the fragments list and the fragment already builds one with the keywords. I still need to check that SearchPagerAdapter exposes fragments with one entry per tab in tab order. If it does not, an index past its size still throws, as the existing comment warns. A reworded comment or a bounds check would not fix that, so I am keeping the behaviour as it is. The place that constructs the listener and registers it on the tab segment also needs a look so that it passes the adapter. A test should check two things. Selecting a tab with stale keywords re-runs that tab's search, and the unselect, reselect and double-tap callbacks do nothing.